The update handler in the main activity identifies download progress, download success and download error by bare numbers (3, 4 and 7) in its switch. The download code that sends these messages refers to them by name. If anyone renumbers them, the handler stops matching and the progress bar, install prompt or retry quietly break. The update-size and free-space code also carries casts that look unnecessary and clutter the arithmetic. I want the handler to match on the same names the senders use, and the size code to read plainly, with no change in behaviour.

Right now the handler's switch matches on literal cases. Case 3 updates the notification's progress bar from msg.arg1. Case 4 builds the intent that opens the downloaded file. Case 7 handles a failed download and retries. The error branch already logs itself as "Utility.WHAT_DOWNLOAD_ERR", so the named message codes probably live in Utility, and the download side probably posts them by name. The numbers in the handler are just a second copy of those values that nothing keeps in step. I'll switch those three cases to Utility.WHAT_DOWNLOAD_PROGRESS, WHAT_DOWNLOAD_SUCCEED and WHAT_DOWNLOAD_ERR. They have to be compile-time constants to be legal case labels, so I'll check they are declared static final ints. I also need to confirm their values really are 3, 4 and 7. Otherwise this becomes a behaviour change rather than a rename.

The other cleanup is the casts. In the update-check thread, fileLength is already declared long, so "(long)fileLength" does nothing when it is assigned to updatemsg.apkSize. The free-space checks wrap Utility.getSDcardAvailSpace() and Utility.getAvailableSpace(path) in a (long) cast before multiplying by 1024*1024. That cast is only redundant if those methods already return long.

This is the edge case I have to be careful with. If either method returns int, dropping the cast makes the multiplication int-sized. It would overflow once free space passes roughly two gigabytes. availableSize could then come out negative or small, so the comparison against _updateMsg.apkSize would wrongly refuse the download. So before removing the casts I'll check both signatures in Utility. If either returns int, its cast stays.

Elsewhere the same tidy-up runs alongside this. A misspelled TimerTask variable gets renamed, an unused local is dropped, and raw -2 layout arguments are replaced with WRAP_CONTENT. None of that touches this file's logic. For tests, I want a check that posting each named message code to the handler reaches the matching branch: progress updates the notification, success triggers the view intent, and error goes through the retry path. I also want a space-check case with free space above the int range, to confirm the download is still allowed when apkSize is well below it.